Converting a featured barker in BrushV3FeaturedBarkerConverter crashes when its image list has no 16:9 or no 4:1 image. Such barkers should still convert, with the missing image source left null, so that one incomplete barker doesn't break conversion of the whole featured block.

Right now convertBarker looks up the SIXTEEN_BY_NINE and FOUR_BY_ONE images with `first { ... }` after a safe call on `barker.images`. A null list already gives null sources through that safe call. A non-null list that lacks the wanted ratio, though, makes `first` throw NoSuchElementException. The doc comment even states this. The constructor argument is already nullable, and the trailing `?.src` expects a nullable element, so switching both lookups to `firstOrNull` lines the behaviour up with the null-list case. I don't want to wrap the call in try/catch, and I don't want to filter beforehand. Both would add noise for the same result.

Null elements inside the list are still handled, because the predicate uses `it?.type`. The doc comment needs rewording to describe the new null result. Tests should cover a list with only one of the two ratios, an empty list, and a null list. Each should give null for the missing source and the correct src for the one that is present.